Several dialogs and bottom sheets set their window size with bare numbers like -2 and -1, and a comment has to explain what each one means. Readers need to look up or trust those comments. The sizes should use the named layout constants instead, so the code explains itself.

In ClickHandler the cast helper's BottomSheetDialog copies its window's current attributes into a fresh WindowManager.LayoutParams, then sets params.height to -2 before calling setContentView with the container. The comment notes that -2 is WRAP_CONTENT. The value is correct; the problem is only readability. The magic number depends on the comment staying accurate, and the same pattern of -2 and -1 with explanatory comments repeats across many dialog listeners.

I'll use WindowManager.LayoutParams.WRAP_CONTENT here and drop the "-2 is WRAP_CONTENT" part of the comment. The part saying we start from the current attributes so only the height changes stays. The constant has the same value, so behaviour doesn't change. The other dialog listeners need the same treatment for width and height, using WRAP_CONTENT or MATCH_PARENT to match their current numbers. The remaining raw 0x4000000 flag is a similar case, but I'm leaving it for now. A test would only need to confirm that the sheet's window height is still wrap-content.